The listeners used for posting, voting and reporting on posts and comments have a confusing success callback. Every call site passes a null that must be cast to JSONObject just so the compiler can pick the right method, even though no JSON payload is ever delivered. The success callback should be unambiguous, so that callers and implementers no longer deal with a meaningless JSONObject argument.

In this utility class, every success path calls `onSuccess((JSONObject) null)`. The posting and voting paths check `postCommentListener` for null first, while the report paths call `listener` without a check, as the existing comment notes. The responses arrive as a `ResponseBody` that is never parsed, so the JSONObject argument carries nothing. The explicit cast suggests the listener interfaces probably declare more than one `onSuccess` overload, so a bare null would be ambiguous. The fix belongs in those listener interfaces, which live elsewhere. I'll reduce each one to a single success callback, so a bare `null` resolves cleanly.

I'd rather remove the ambiguity at its source than keep casting, because the casts only hide a signature that no longer fits how responses are handled. Once the interfaces change, every implementer of those listeners elsewhere in the project has to be updated to the single signature, and I still need to find them all. The null-check behaviour differs between the posting and voting paths and the report paths, and that stays as it is. A test should pin down that each listener still receives exactly one success call on a successful response, with a null argument.